The counter-offer click handler still refers to the Kotlin runtime through short, unclear names such as fs.Function0, gs.Intrinsics, tr.Pair and Intrinsics.f. That makes it hard to read and keeps it out of step with neighbouring handlers. It should use the standard Kotlin runtime names, with no change in behaviour.

Right now CounterOfferClickAction extends gs.Lambda and implements fs.Function0. It checks the product id with Intrinsics.f and builds the analytics pair with tr.Pair. These names say nothing about their role. The same handlers elsewhere are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit, with Intrinsics.checkNotNullParameter. I want this file to match so a reader sees plainly that the languageCode value is null-checked before the "counter_offer_CTA_clicked" event is tracked.

This is a rename only. The import lines move to the kotlin packages, and the null check becomes checkNotNullParameter with the same "productUUID" label. A null languageCode still throws before anything is logged or opened. a2.c_2.B and f6.AnalyticsTracker are left alone, since they are not runtime types. I still need to check the rest of invoke for any tr.Unit.a return that should become Unit.INSTANCE. A test should confirm that a null languageCode still throws before tracking, and that a valid id sends the event with the product_UUID pair.